Several binder operations misbehave. Inviting members sometimes does nothing: in one branch of the pre-check, no invite request goes out and the callback never fires. The server does not honour the "email off" and "invite directly" choices, so invitees may get emails they should not. Updating a signature file's name or order number does not reach the right file. Member-list responses that arrive with no data crash the app. Invites should always be sent, their options respected, signature updates applied to the intended file, and empty member responses handled without crashing.

In the invite flow there is a nested condition. When the inner check passes, the code calls sendInvites2 in one branch or the other. But when the outer condition is false, there is no else branch, so the request is never sent and the caller's callback is never called. The fix is an else on that outer condition that also calls sendInvites2 with the same arguments. That way every path either sends or ends through the existing branches. Inside the request builder, email_off and invite_directly go in as data items. They are flags that change how the request is handled, not invite content. I am fairly sure the server reads them as options, so I will switch them to addOptionItem. I should check that JsonRequest's option handling takes boolean values the same way.

updateSignatureFile builds an UPDATE_BOARD_SIGNATURE request with the object id but no item id. So the server has no way to tell which signature file the update is for. Setting the item id from file.getId() fixes that. It matches how other per-file requests probably identify their target, which I will confirm by looking at nearby methods.

Both member response handlers take response.getDatas() and call datasWithKey("users") on it. They do this even after a SUCCESS code, where the data may be null, and then they throw. The existing code already checks users for null. So the smallest fix is to make users null when data is null, and let the current loop be skipped. Tests should cover four things. First, the outer false path of the invite check still sends a request and invokes the callback. Second, email_off and invite_directly travel as options. Third, the signature update request carries the file id. Fourth, a SUCCESS response with no data reaches both member handlers without an exception.